Indexing WordPress content breaks when a post contains an empty JSON object, such as "meta": {}. Such a post should be indexed like any other and the index run should report it, for example "Es wurden 1 Module indexiert.". Today it is not indexed. The fields of one module document should also be filled in a fixed, repeatable order, not a varying one, so the same input always yields the same document. The first page-count request should open its connection the same way the other WordPress requests do.

The cause is JSONObject.getNames, which returns null for an object with no keys. In handleJsonValue the names array goes straight into Arrays.sort with the AlphanumComparator, so a nested empty object like "meta" fails there. The top-level branch that checks for a JSONObject has the same problem, because it passes getNames into Arrays.asList. I could swap null for an empty array, but an empty object adds no fields. So the simplest fix is to return early in handleJsonValue when names is null, and to enter the JSONObject branch only when length() > 0.

While reading the type-information path, I see that typeInformations.parallel().forEach writes into one shared SolrInputDocument. That document is probably not meant for concurrent writes. The comment already says the title or type set last wins, so with parallel threads the winner depends on timing. A plain sequential forEach makes "last" follow the stream order, and I reword the comment to match. The stream is small, so losing the parallelism costs nothing that matters.

The page-count request builds a URL by hand from wordpressURL plus containerConfigType. I route it through getWordpressConnection(containerConfigType, null) so it connects the same way as the other requests. Whether passing null params keeps the "no configured URL params" behaviour the comment describes still needs a check in that helper. The test should serve one post whose "meta" is an empty object and assert the message reporting 1 indexed module. It must restart the stub server on a temporary directory and then restore the default one.